The test recommendTabShowsTheServersChannelsWithRecommendSelected in FirstFragmentTest should check the recommend tab against a screen tall enough that the feed's first post sits below the page header of banner and entries. Under the default test screen it cannot rely on that layout, so the check does not reflect real tall-device behaviour.

The test starts a ForumServer, drives an HwFansActivity through an ActivityController, and checks that the recommend tab shows the server's channels with recommend selected. It runs under Robolectric's default device configuration. That configuration is probably too short for the layout the test expects: the page header, made of the banner and the entry row, takes up most of the screen. The feed's first post then lands off-screen or is never laid out, and the assertions about the feed fail or pass for the wrong reason.

Rather than changing production layout or scrolling inside the test, I want to pin the screen size for this one test. A Robolectric @Config with qualifiers for a narrow, tall screen, such as w400dp-h1600dp, scopes the change to this test and leaves the other tests in the class on their defaults. I add a short comment saying why the test needs the tall screen. The test should still assert the channels and selection, now with the first post laid out below the header.